On the enhance image screen, after enhancement fails and only Retry is offered, tapping Save still shows the ON_SAVE interstitial and reports the save events, even though there is nothing to save. A save tap that cannot save should do nothing: no ad, no analytics, no download dialog.

In SaveClickListener, the EnhanceImageActivity branch only guards the save calls with canSave(). When canSave() is false, it skips saveWithoutAds and prepareSave but then falls through to showInterstitialAd with ON_SAVE and the event reporting after it. The existing test even asserts that wrong outcome: after the error toast it expects AdNetwork.shown to be ON_SAVE and events to be EDITOR_ENHANCE_CLICK_SAVE and EDITOR_ENHANCE_SAVE_IMAGE. The simplest fix is an early return in the else branch. That keeps the canSave-with-ads and skip-ads paths exactly as they are, and I update the comment to say nothing runs.

The test should flip to assert that nothing happens. Ads, events, or a dialog might be posted rather than run at once, so before asserting I idle the main Looper through shadowOf. That way an empty result isn't just a timing accident. Then I check that AdNetwork.shown is empty, that events() is empty, and that no DownloadImageSelectionFragment dialog is open. The retry-then-enhanced flow that follows stays unchanged.